The loyalty screen is being moved onto standard RxJava 2 singles: its sources now receive an io.reactivex SingleEmitter when subscribed, not the old in-house observer types. The loyalty response handler still assumes its target is one of those old callback/observer types. Once it is handed an RxJava emitter, the tiers and loyalty-record responses and their errors will probably fail on the cast and never reach the subscriber. The handler should deliver parsed tiers, the loyalty record and every error message to an RxJava single emitter, with the same parsing, sorting, caching and error wording as today.

Today the handler keeps an untyped target and decides what to do by kind. For kind 0 it parses a JSON array into tiers, sorts them with SortComparator(8), and calls onSuccess on the target after casting it to ResponseCallback and then to Observer2. For kind 1 it checks that "attributes"."tier" is a JSONObject when a tier is present, turns the data into a Loyalty, stores it in SessionPrefs and only then calls onSuccess. Errors are handled in onError. In one branch a Throwable is passed through unchanged and any other value becomes the translated "an_error_occurred" message. In the other, ErrorReporter.report is called first, and a JSONObject's "error" is read either as an object or as an array whose first element's "detail" becomes the message. Each path casts the target through ResponseCallback and Observer2.

The cause is the surrounding migration. LoyaltyUpdater and LoyaltyPageLoader now implement SingleOnSubscribe, so their subscribe method receives a SingleEmitter. The presenter builds its singles with Single.create and Schedulers.io(). Whatever those sources pass into this handler is therefore probably an RxJava emitter. An emitter is not one of the old types, so the existing casts would probably throw ClassCastException and the subscriber would never get a value or an error. I still need to check where the handler is constructed, to confirm that the emitter is what ends up in target.

The fix is to treat the target as io.reactivex.SingleEmitter in both kinds and in every onError branch, and to drop the reactive.ResponseCallback and singles.Observer2 imports. SingleEmitter already has onSuccess and onError with the shapes the code uses, so nothing else about delivery changes. I could instead wrap the emitter in an adapter that implements the old interfaces. That would keep a dead abstraction alive just for this class, while every neighbouring file is dropping those types. Casting straight to SingleEmitter is the smaller and more consistent choice. Some inner casts become redundant once the local is already a SingleEmitter, but they do no harm. The class comment should say the target is a SingleEmitter. The resetContent path still expects a LoyaltyPointsHistory target and I leave it alone.

I want every behaviour apart from the delivery type to stay the same. Tiers are still sorted before they are emitted. The loyalty record is still cached before onSuccess. The JSONException fallbacks still route through onError or produce the generic translated message. The one real semantic difference is the emitter contract. Calling onSuccess or onError on a disposed emitter behaves differently from the old observer, and an error sent after disposal probably goes to the global RxJava error handler and is not dropped. The subscription-registration and error-empty-state kinds of LoyaltyUpdater should be checked with that in mind.

Other pieces have to line up with this. TierFilter now implements the RxJava Predicate, and LoyaltyUpdater filters with Observable.fromIterable(...).filter(...). LoyaltyDataLoader creates its zipped singles from LoyaltyUpdater. Any remaining caller that builds this handler with an old-style observer would now fail the cast. So I have to find every constructor call and make sure each passes an emitter.

A test should subscribe to a Single.create whose source hands the emitter to this handler. For kind 0 with a tiers array, the TestObserver should receive the sorted list. For kind 1 with valid data, it should receive the Loyalty, and SessionPrefs should already hold it when onSuccess runs. A tier present but not an object should produce the generic error. On the error side, a JSONObject whose "error" is an array should yield the first "detail", a raw Throwable should come through unchanged, and any other value should give the translated generic message.